In the intro screen, the button that moves the player from the intro into the normal game is called `backButton` in the code. Its textures come from regions named `menu_back_button`, and the atlas variable is called `newAssets`. These names say the opposite of what the button does, and the code uses the "next" artwork. This misleads anyone reading or changing the screen. The names should describe the forward "next" action and the common atlas, with no change in behaviour.

In the layout code, `IntroScreen` loads the "data/common.atlas" TextureAtlas into a local called `newAssets`. It builds two TextureRegions from the "next" and "next_pressed" regions but stores them as `menu_back_button` and `menu_back_button_pressed`. It then creates a Button called `backButton`. The button's ChangeListener marks the intro as seen only if it was not already, then switches the screen to `gameScreenNormal`. That is forward navigation, so "back" is simply wrong, and `newAssets` says nothing about which atlas it holds. The names were probably copied from a menu screen's back button.

I'll rename the atlas local to `commonAtlas`, the regions to `nextRegion` and `nextPressedRegion`, and the button to `nextButton`. Every use has to change with them: the SpriteDrawable construction, the ChangeListener registration, the `ButtonHoverListener` argument, and the table cell that places the button at the bottom right and sizes it to 70 percent of its width and height. A broader cleanup, such as pulling the button creation into a shared helper, would be more change than this needs. All of these are locals inside one method, so nothing outside the file depends on them, and I don't need to change other files.

Behaviour must stay exactly the same. That means the same atlas path, the same region names "next" and "next_pressed", the same listener logic and the same layout. There is no logic to test. A quick check that the intro still shows the next button at the same size and still moves to the normal game screen when pressed is enough.